When the welcome guide finishes for a logged-in account whose company is not known yet, the guide's adapter fetches the login info itself and routes to the main screen or the identity form. This duplicates routing the splash screen already does, so the two paths can drift apart and differ on failures. For example, an empty response leaves the user nowhere except a closed guide. I want the guide to hand such accounts back to the splash screen so there is one place that fetches login info and decides where the user goes.

Today `WelcomeAdapter.login()` has three branches. `TYPE_GO_LOGIN` goes to `EntryJudgeActivity`. For `TYPE_GO_INFO` it calls `requestGetLoginInfo` with the stored `user_accountId`. That method posts `LoginRequest.GET_LOGIN_INFO` with `aid` and `user_type` "1", parses a `GetLoginInfoBean`, and writes a set of SPUtils keys (org id, identity status, emp id, short name, pad user type, company category, right). It then calls `UserAgentUtils.intoMainByPermission`, or opens `FillInIdentityActivity` when the org id is empty. On error it opens the identity form. In every case `onFinished` closes the guide.

One gap is that a null content bean returns early with nothing started, and the guide still closes. More broadly, this is a second copy of the post-login routing. I believe `SplashActivity` already fetches the login info and routes on from there. That still needs a look to confirm it handles this account state, reads the same `user_accountId`, and stores the same keys. Keeping two copies means any new SPUtils field or routing rule has to be added twice.

I could pull the request into a shared helper that both callers use. But the splash already owns this flow, and the guide only needs to get out of the way. The simpler fix is for `TYPE_GO_INFO` to start `SplashActivity` and finish, mirroring the other branches. That drops the network code, the bean parsing and the SPUtils writes from the adapter, along with their imports: `TextUtils`, `FillInIdentityActivity`, `GetLoginInfoBean`, the XAPI classes, `GsonUtils`, `Lg`, `SPUtils`, `HashMap` and `Map`. It adds `Intent` and `SplashActivity`. The doc comment on `login()` should say that such accounts go back to the splash.

The main edge case is a loop. If the splash, on seeing this account state, opens the welcome guide again with `TYPE_GO_INFO` instead of fetching info, the user bounces between the two screens. I need to check the splash's decision path: it should go to the guide only when the guide has not been shown yet, and otherwise do the fetch. The `isLogin` guard in `login()` still keeps the method running only once. The guide now finishes right away rather than after the request, so nothing on the adapter side outlives the activity.

A test should pin down three things. With `TYPE_GO_INFO`, `login()` starts `SplashActivity` and finishes the activity. A second call does nothing. The other types still go to the main screen or to `EntryJudgeActivity` as before. An end-to-end check should also confirm that an account without an org id goes from the guide through the splash to the identity form, and one with an org id reaches the main screen.